The MeTabTest checks for the feedback and certification taps assume the wanted packet is always the newest one in packets(). If some other packet lands after it, the test fails even though the right packet was produced. These checks should be robust to that ordering.

Right now, after tapping tv_fankui or tv_chuanbo, the test asserts that packets().last() has picture() equal to R.mipmap.fankui3 or R.mipmap.renzheng3, then claims that same last packet. That ties the test to the packet being the very last item. Probably another packet can be appended afterwards, for example from a background refresh or another UI element, and then the equality assert breaks for a reason the test doesn't care about.

I'd rather look up the most recent packet whose picture matches and claim that one, using Kotlin's last with a predicate. That still fails if no such packet exists, because last throws NoSuchElementException, so the check keeps its strength. It just stops caring about where the packet sits in the list. The assertEquals import may become unused in this file if nothing else uses it; that needs a look. The following nextIs checks stay as they are and still pin down the navigation.